Most of the static helpers in ItemTable still use placeholder parameter and local names: paramInt, paramInt1, paramShopTable, paramGameScreen, arrayOfInt, localVector. A few methods also carry dead leftovers, such as a variable assigned and never read, or a value computed into a temporary only to be returned. That makes it hard to tell what each argument means, whether it is an item id, a group index or a category, when reading or changing callers. I want the names to say what they hold and the dead clutter gone, with no change in behaviour for any caller.

The static methods of ItemTable are mostly thin wrappers. Each builds a new AttributeCalculator around the GameScreen it receives and forwards one call: getIcon, getRequirement, getStats, getTitle, describe, getGroup, getQuality, getBaseValue, and others. A few do real work on the static types array. getTypeName returns "所有武器" for -1 and otherwise types[n].title. getSellableIds gathers the index of each type that is equipment but not a weapon. getShownIds gathers entry ids whose show flag is set, and getIds copies every entry id of a group. randomPick picks one element at random from getAttrArray. Nearly every parameter is named paramInt or paramGameScreen, so nothing tells a reader what the int stands for.

This is a naming and tidy-up job, with no functional fix. I'll read what each int stands for from how it is used. If it goes to types[...] it is a group index, so getTypeName, getShownIds and getIds get "group". If it goes to an AttributeCalculator lookup keyed by item it is "id". The GameScreen becomes "game", and the ItemTable argument is "item". isGroupCleared takes an id, converts it to a group through getGroup, and reads types[group].weapon, so those two names must stay distinct there. For getAttrArray and randomPick the two ints go straight into selectItems, and I only have its call to judge them by. I'll go with "category" and "band". I should still check them against AttributeCalculator.selectItems before I settle on them. isActive already uses id and owner, and I'll leave it alone.

I'll remove the dead code while I'm in these methods. getShownIds sets an unused j to 0 twice. getAttrArray declares arrayOfInt2 and never uses it, and it assigns null to the result before the real assignment. getIds assigns null before allocating the array. randomPick stores the chosen element in a local only to return it. Each of these folds into a direct expression without changing what gets evaluated or in what order. The random call in randomPick runs exactly once either way, which matters because it advances the shared Random.

I'm deliberately not restructuring further. Each wrapper still allocates a fresh AttributeCalculator per call. Caching one, or collapsing the String round-trip in getSellableIds and getShownIds, where ints are boxed through "" + n and parsed back, would be tempting. But that changes allocation patterns and possibly behaviour, for example if AttributeCalculator holds state from its GameScreen. So it belongs in a separate change. The raw Vector type stays as well, since the codebase appears to target an environment without generics.

Nothing outside the file needs to change. Parameter names are not part of Java's call signatures, and every method keeps its name, static modifier, parameter types and return type. Callers compile unchanged. I'll still rebuild the whole project to confirm that. I also have to make sure no renamed local now clashes with a loop variable in the same method. "str" is declared in both loops of getSellableIds and getShownIds, but in separate block scopes, so that is fine.

Tests should pin down behaviour, not names. getTypeName(-1) returns the all-weapons string, and getTypeName with a valid group returns that type's title. getIds and getShownIds return the same ids in the same order for a loaded table, including a group where no entry is shown, giving an empty array. getSellableIds keeps excluding weapons. With a seeded Random, randomPick returns the same id as before and consumes exactly one random draw.